The app's base application class and its members carry unreadable single-letter names (c_2, b, a, d, e, f, j). They make the cold-start flag and the ad and config hooks hard to follow and easy to misuse. Give them descriptive names so the startup and ad code reads clearly. Behaviour must not change.

Right now BrowserApp extends c_2 and overrides a, d, e, f and j. From the bodies, those return the back-ad request list, the common config file name, the config server URL, the version file name, and whether an app-open ad may show over a given activity. The static boolean c_2.b is a cold-start marker. MainActivity.onCreate checks it, calls LaunchHelper.onLaunch once, and then clears it. StartTest asserts it is true after BrowserApp starts and false after the update-dialog path. I'm renaming the class to AdApplication, the flag to coldStart, and the methods to getBackAdList, getCommonConfigFileName, getConfigServerUrl, getVersionFileName and canShowAppOpenAd.

This is a pure rename, so nothing about behaviour moves. I'm not wrapping the old names or adding accessors around the flag, because that would keep the unclear names alive. Every reference has to follow: the base class and its callers, the BrowserApp import and overrides, MainActivity, and probably other subclasses or callers I still need to check. StartTest keeps the same assertions against AdApplication.coldStart. It pins down that the flag is set on application start and cleared once the launch path has run.